The wallpaper grid's adapter has a name that says "score" when what it actually shows is wallpapers with prices. That makes the wallpaper screen and its shared binding code harder to read. Rename it to match what it does. Also drop the unused flag constants that clutter the activity and the step-home fragment.

Right now WallPaperActivity builds its grid adapter as a ScoreAdapter wrapping the shared Ref.IntRef score, and exposes it through getWallpaperAdapter(). The field and getter already say "wallpaper" but the type says "score". The adapter's items are String/Integer pairs, a URL and a price, and the score is just one input used when binding. BaseBindingAdapter casts this to ScoreAdapter inside onBindViewHolder. Its comment also names that type. So the name misleads anyone reading those call sites.

I am renaming the class to WallpaperAdapter and not only renaming the field, because the field already reads correctly. The fix is a straight rename: the constructor signature, the score field and the price-versus-score threshold all stay as they are. Every reference has to change with it. That means the imports, the cast and the local variable in BaseBindingAdapter, its doc comment, and this activity's field and getter type. Other users of the old name probably exist and still need a look. The NO_FLAGS constants in WallPaperActivity and StepHomeFragment can go, but I still need to confirm nothing references them. A build plus a check that the wallpaper rows still bind, including the purchase label at the price boundary, is enough to pin this down.